Several lines in the BankAccount class run past our line-length limit: the `modify$da` DatabaseMetaData construction and the signatures of both `read` overloads. The same overlong lines appear in the sibling entity classes. They should be rewrapped to fit the limit so the formatting check passes and the files read consistently. Behaviour must not change.

Today the `modify$da` initializer passes BankAccountDtls.class, BankAccountKey.class and BankAccountDtls.class all on the one line that opens the DatabaseMetaData constructor. Both `read` methods keep their `throws` clause on the signature line. In the two-argument `read(key, forUpdate)`, `InformationalException` already sits on its own continuation line, but the first line is still too long. These are purely layout problems. The calls into `read$da.execute` and the arguments to DatabaseMetaData stay exactly as they are.

I'll follow the continuation style the file already uses, a two-space indent under the opening expression. The third class literal goes onto its own line, and each `throws` clause moves to an indented line below the method name. For the two-argument `read` I'll just break before `throws` and leave `InformationalException` where it is, which keeps the change small rather than reflowing the whole clause. The same rewrap is needed in PhoneNumber, CaseApproval, EmailAddress, AlternateName, OrgObjectLink, CREOLEProduct and probably other entity classes with this shape. There is nothing new to test. The existing tests should still compile and pass unchanged, and the style check should no longer flag these lines.